The login screen misbehaves in a few ways. Each time it opens, and each time third-party login runs, it builds a new network request queue, while the other account screens face the same issue. After a successful login it stores the password exactly as typed, but the other account screens are moving to storing it in MD5 form. When the server's login reply can't be parsed, as with a wrong phone number or password, the user sees nothing at all. I want one shared request queue, the password stored in the same form everywhere, and a clear message when login fails.

Right now `onCreate` calls `Volley.newRequestQueue(this)`, and `thirdLogin` builds another local queue the same way. Every visit to this screen, and every third-party login attempt, starts a new queue with its own worker threads, tied to an Activity context. The registration, password-reset, confirm-password and profile screens do the same. I'll switch all of them to `VolleyManager.getRequestQueue()`, which hands out one shared queue. That is better than keeping a queue per activity and stopping it in `onDestroy`, because the requests here are short and one-off and don't need to be cancelled per screen.

In the success branch, `SharePreUtil` saves "phone" and then "password" from `passWord`, the raw text the user typed. The confirm-password screen is changing to save `MD5Util.getMD5String(password)` under the same key, so login should save `md5PassWord` to match. I assume that is the hashed value the login request already sends. Whatever reads "password" back, probably an auto-login path, needs a look. If it hashes the stored value again before sending, it would now hash twice.

The `JSONException` catch only logs "yichang", so a reply without the expected fields fails silently. I'll add a short Toast there saying "手机号或密码错误". It uses `getApplicationContext()`, like the code around it. Other failures, such as a Volley error or a reply that parses but reports failure, may need their own messages, and I'll check what they do now. A test should check three things: after a successful login the stored "password" equals the MD5 of the input, a malformed reply shows the toast and stays on the screen, and calling `thirdLogin` several times reuses the same queue instance.